The render loop in ImageScene reads draw-list fields whose names say the wrong thing. The sprite's alpha is read from a field called "radius", and its screen position from one called "center". Across the engine these fields are getting names that match what they hold, and this loop should read them by the corrected names so the sprite pass is understandable.

For each draw entry, the loop renders the entry's polygon if there is one. It then blits the entry's attached sprite segment if there is one. For the sprite it sets alpha from the segment's radius, sets scale from dx and dy, and sets position from center.posX and center.posY minus half the texture size. Those names hide what the values are. "mesh" is really a face, "spriteInstance" is a particle, "radius" is an alpha value, and "center" is a screen position. The fields themselves are being renamed: the entry's face and particle, and the segment's alpha and screenPosition. So this loop has to follow those names, and the behaviour stays the same.

ImageCanvas has the same loop and gets the same update. The Scene and MeshModel renames are part of the same cleanup. I'll probably grep for any other readers of the old names. A test should check that a particle renders with the same alpha, scale and half-texture offset as before.